The search bar's icon sizing reads the value from LocalDensity by casting it to CameraParams and calling getScale(). CameraParams is an unrelated type that does not match the local's actual density type, so the cast and the scale lookup are wrong. The icon should size itself from the real screen density, like the other Compose code does.

In SearchBar the icon box is sized as 16 multiplied by a scale taken from the local density. The current code casts the object it consumes from getLocalDensity() to CameraParams and calls getScale(). The value stored in that local is a Compose Density, and CameraParams probably does not describe it. So the cast is unreliable at runtime, or at best misleading to read. The same misreading appears elsewhere under other names: ScreenDensity, DensityInfo, DensityValue and ScaledDensity. The move across the codebase is to use androidx.compose.ui.unit.Density directly, and androidx.compose.ui.unit.DensityKt.Density(...) wherever a new one gets built.

Here I only need to cast to androidx.compose.ui.unit.Density and read getDensity(). The 16.0F multiplier, the padding chain and the Icon call stay as they are. If CameraParams has no other users after the sweep, it needs a look. A test should pin down that the icon size comes out as 16 times the provided density.